The analytics bridge is still written against the older in-house analytics interface instead of the Firebase AnalyticsConnector that the rest of the app now uses. Crashlytics-style "clx" events should be logged through the standard Firebase connector, so the event sinks work with the same analytics instance that Remote Config and the other components are given.

FirebaseEventLogger holds an AnalyticsApi and forwards each event as recordEvent("clx", name, params). BlockingEventLogger reaches through logger.analytics and calls recordEvent directly. Since other components now get a Provider<AnalyticsConnector>, the logger has to accept an AnalyticsConnector too. That connector's method is logEvent(origin, name, params), so I switch both call sites to it and keep the fixed "clx" origin. I am not adding an adapter that wraps AnalyticsConnector behind the old AnalyticsApi. That would leave two parallel interfaces, and the field is public and read directly by BlockingEventLogger, so changing its type is the simpler route.

BlockingEventLogger still sends through logger.analytics, so its call changes along with the field type. A Robolectric test should build a Proxy AnalyticsConnector that records "logEvent clx _ae" and calls back onEventLogged with "_ae". It should check that the blocking call returns well before its 500 ms timeout, which rules out hanging when the callback arrives synchronously.